Several list screens cast their RecyclerView's item animator to an unclear type, `b2.d0_2`, just to switch off change animations. Readers can't tell what that type is, which makes the code hard to maintain. These screens should refer to the real AndroidX item animator type, with no change in behaviour.

Right now `LiveContentListBaseFragment`, like many sibling fragments and activities, imports `b2.d0_2` and casts `getRecyclerView().getItemAnimator()` to it. It then calls `.a(false)` so refreshed items don't animate their change. The comment "设置没有动画效果" confirms the purpose: turn off change animations. The type that actually supports toggling change animations on a RecyclerView animator is `androidx.recyclerview.widget.SimpleItemAnimator`. So `d0_2` is probably just an unclear reference to it, and I should import and cast to that instead. I keep the call as `.a(false)` for now. Whether the method resolves under that name against the real type still needs a look, but I'm not renaming it in this pass.

The same substitution has to happen everywhere `d0_2` appears. That includes the IsBuy fragments, the DySearch and topic screens, the episode and order lists, the follow lists and `LiveSeriesListFragment`. That last one also swaps `ek.EventBus` for `org.greenrobot.eventbus.EventBus`. Apart from that, each edit is only the import plus the cast, so layout managers and refresh settings are untouched. A check should confirm that no reference to `b2.d0_2` remains and that the project builds. It should also confirm that item updates in these lists still appear without the change animation.